The task model classes carry accessor names with stray numeric suffixes: getOutputFile2, isUseInList3, setUseOutList4, isUseOutList5 and so on. The same property ends up with different names on different task types, and sometimes a getter and setter on one class disagree (isUseInList5 paired with setUseInList4). This makes the settings panes, the tests and any future code awkward to write and easy to get wrong. The accessors should use plain property names that match the underlying task entity, like getOutputFile, isUseInList, setGroupsToExport and getUrlTvg. Behaviour must stay exactly the same.

The output settings pane reads and writes an export task through getOutputFile2, getUrlTvg2, isUseOutList2, isUseInList2, getGroupsToExport2 and their setters. Each of those on ExportTask just delegates to the task entity, whose own methods already have the clean names: getOutputFile, isUseOutList, getGroupsToExport, getUrlTvg. The suffixes add nothing. They only make each task type's API look different. ChannelListPane uses a "3" variant and ListChoicePane uses "5" getters with "4" setters on CleanTask. It is unclear why the numbers drifted apart, but nothing depends on them being distinct. Each class defines only one accessor per property, so dropping the suffix causes no collision within a class.

I am renaming the accessors rather than adding clean aliases beside the old ones. Aliases would leave two spellings for every property, which is the very confusion I want to remove. The names I am choosing mirror the entity's methods, so a reader can see the delegation at a glance. In this pane the change is purely mechanical. The null handling stays as it is: a null groups list still means "All groups", and an empty output file or tvg URL is still stored as null via CommonUtils.emptyToNull. The fallback to the translated tvg URL text when the model returns null also stays. The parameter names inside the setters lose their suffixes too.

Every caller has to move together or the build breaks. That covers ExportTask's own getName-style method that calls getOutputFile2, ChannelListPane, ListChoicePane, CleanTask, and TaskTypesTest. The tests also use setInputTxt2, setInputFile2, getInputFile2, setInputFolder2, setInputUrl2 and setUseInList3 on other task types (TextImportTask, FileImportTask, FolderImportTask, UrlImportTask, ShowChannelsTask), so those classes need the same treatment. I should search the whole project for any remaining accessor ending in a digit. That includes reflection, property binding or serialization that might look methods up by name; none is apparent, but it still needs a look.

For tests, the existing TaskTypesTest cases already exercise what matters. An export with useInList set and an output file writes the expected channels. A missing import file logs an error naming that file's path. A clean task with only the input list selected empties the input and keeps the output groups. These tests should pass unchanged apart from the call-site names, which confirms the rename altered no behaviour. The pane's round trip through refresh and apply, especially a null groups list becoming the all-groups checkbox and back, is also worth pinning.